The field prefixes in the stem-synonym filter and its collector are misleading. In the filter, per-instance state (the previous term string, previous term type, and the "previous synonym pair" flag) carries an "s" prefix, which reads as static. The collector's shared ID counter, which really is static, carries the prefix used for instance fields. Readers can easily misjudge which state is per-stream and which is shared across all streams. That matters here, because some of this code writes to a static collector on purpose. The naming should match each field's real scope, with no change in behaviour.

Today `MwKStemSynonymCollectFilter` keeps three private, non-static fields: `sPreviousTermString`, `sPreviousTermType` and `sIsPreviousSynonymPair`. The Javadoc says this state belongs to each filter instance and is cleared when the stream ends or the filter is reset. `reset()` sets all three back to their defaults. `incrementToken()` clears the pair flag when the input runs out, reads and updates the fields on every token, and passes the current stemmed term into `addNewMap`. So the fields are plainly instance state, but the "s" prefix suggests static. In the collector's nested `StemSynonymMappingCollection`, the counter that hands out unique IDs is `private static int fId`, which suggests an instance field even though it is shared by every collection.

The need is readability, not a fault in behaviour. This code mixes per-instance state with deliberately shared state: `addNewMap` writes into the static `MwStemSynonymCollector.STEM_WORD_MAPPING`, and the comment says pairs accumulate across every stream. With the prefixes reversed, a reader could wrongly conclude that the filter's pairing state leaks between streams, or that each collection restarts its ID numbering. Either misreading could lead someone to "fix" something that is not broken.

I will rename the fields so the prefix follows the scope: "f" for the three instance fields in the filter, "s" for the static counter in the collection. One alternative the code itself suggests is to make the filter's fields actually static, to match their names. That would be wrong. The Javadoc and `reset()` both treat them as per-instance, and sharing them would let one stream's previous token affect another's pairing. Another option is to drop the prefixes altogether. I would rather keep them, because the surrounding code probably relies on this f/s convention, and a prefix that signals scope is useful in a class that mixes the two kinds of state.

The renaming has to be complete, or the class will not compile. In the filter, that means the declarations, every assignment in `reset()`, the end-of-stream branch, the synonym and stemmed-term branches, the update after each token, and the read inside `addNewMap`. In the collector, it means the declaration and the post-increment in `pushAllNewSet`. No logic, conditions or comments change. The null/empty check on the previous term, the rule that pairs never overlap, and the static collector all stay as they are. I should still search the rest of the project for any other reference to these names. They are private, so probably there are none outside their own classes.

Since behaviour must stay the same, tests should confirm that nothing shifts. For stacked synonyms a, b, c, d, the pairs (a, b) and (c, d) are still collected. A stemmed non-synonym token is still recorded with the term before it. Calling `reset()` between streams clears the pairing flag. IDs keep increasing across collections, because the counter remains static. Any existing tests on the collector's mappings should pass unchanged.